The task getters are named backwards: getCompletionDate returns the due date and getDueDate returns the completion date. Every caller, including the share-as-text path, has to remember the inversion, which invites bugs. The getters should be named for what they return.

Right now sendTasks writes each task's due date into the shared text by calling getCompletionDate, and a comment's parenthesis exists only to explain that inversion. The cause is in TaskImpl: getCompletionDate returns the dueDate field and getDueDate returns completedDate. Comments throughout the code compensate for this, and they are easy to miss. Adding more comments or wrapper methods would only hide the mismatch. Instead I am swapping the two names on the Task interface and in TaskImpl, so each method returns a different value.

Because both names survive, the compiler will not flag callers that now read the wrong date. I have to update each call site by hand. That includes the comparators, the list adapter, the content provider, the detail views, the DashClock extension, ReminderScheduler and the positional arguments in TaskMoveBatch. In this file, sendTasks switches to getDueDate and the stale parenthesis in the comment goes. The StringIds.completionDate label still needs a look. A test should share a completed task whose due and completion dates differ and check that the due date appears in the text.